The profile screen no longer builds, because the view model, the generated binding for the profile header, the paging and tab widgets, the login-check navigation and the snackbar helper it uses have all been renamed or reshaped. It also has two behaviour problems. Tapping follow on a profile already followed calls follow again rather than unfollowing, and the reverse. Opening your own profile without a deep-link user id never loads a profile. The screen should compile against the current APIs, toggle the follow state correctly, and load the viewer's own profile when no id is given.

Today ProfileFragment talks to its view model through properties such as webLink, publicProfile, following, owner, socialLinks and currentUsername. It calls loadProfile, loadUser, follow, unfollow and trackLinkClick. The shared layer now exposes these as getter-style functions with different names. The binding's child views have been renamed too: the generated ProfileBindingImpl now has firstSectionView, secondSectionView, thirdSectionView, footerView, actionButton, secondaryButton and recyclerView. So every reference to webLink, followButton, followCount, followers.container and socialLinksList breaks. I am going through the fragment and pointing each use at its new counterpart, keeping the wiring it already has. The click listeners stay on the same handlers, the spacing decoration is still added once, and the pager is still rebuilt on each emission of the owner flag.

For the widget and navigation types I am using import aliases where the old name reads better in this file. PagingLockable comes in as PagingControl, so the class header stays the same, but the override has to become setPagingLocked. It keeps passing the negation to setUserInputEnabled, so a locked pager rejects input. The view model's ProfileActions now lives in profile3, and the navigation-directions object, also called ProfileActions, would clash with it. Aliasing that one as ProfileFragmentDirections lets the existing actionFollowers and profileOptions calls compile unchanged. Login-gated follow now goes through NavigationDirection.ActionDirection. Its callback is reached through getEvent().invoke(), and the login requirement comes from isAnonymousUser. TabSelectionListener now takes onSelect with a non-null tab, so the null-check wrapper goes away.

The follow bug is in followUserAction. The current code maps a following value of true to follow and false to unfollow, which is backwards. I am mapping true to unFollowUser and false to followUser. The null case still does nothing while the state is unknown. The new methods take a non-null string, so the lower-case title is passed through orEmpty.

The missing own-profile load comes from the deep-link id being the only path that fetches anything by id. The viewer-id observer now hands the id to setViewerId. It also fetches that id's profile when userIdArgument is empty, so deep links keep their own fetch and there is no double load. onCreate now starts fetchUploadedPostsProgress in place of the old loadProfile. I need to confirm the view model no longer expects a separate profile load there.

Some mappings need a second look rather than a blind rename. The analytics call used to pass currentUsername, and the comment says the trackers take a username. The closest accessor is now getProfileUserId, so I want to check what it actually returns. The options menu used to pass isOwnProfile and now gets isNotOwnProfile. I must verify what the profileOptions argument means before leaving that as it is. createTabFragment gets an explicit Fragment return type so the when-branches, including BookmarksFragment.create(), unify cleanly. UploadProgress now takes a state parameter.

Tests should pin the follow toggle: a true follow state triggers unfollow, false triggers follow, and null triggers nothing. An empty deep-link id with a viewer id should fetch the viewer's profile, and a non-empty one should fetch only that id. Locking paging should disable user input on the pager. The web-link and social-link clicks should still open the URL and report it to the view model.